On the buy detail screen, tapping the pay, cancel-order or go-repay buttons before the order has finished loading, or after the load has failed, crashes the app. These taps should just do nothing until order data is available, so the screen stays usable.

The Javadoc above goPay already says that orderData is only set after loadData succeeds, so any tap before that, or after a failed load, dereferences null. goPay calls orderData.getOrderNo(), cancelOrder calls orderData.getId(), and goGoodsDetail calls orderData.getGoods_id(). All three click handlers read the field directly. When it is null they throw before any request is sent or Intent is started. The fix is an early return at the top of each handler when orderData is null, and the comment should say a premature tap now does nothing.

I could disable the buttons until the load succeeds, but that means tracking view state through both the success and failure paths of loadData. A guard inside each handler is local and covers every entry point. One edge case needs a check: if loadData can fail after orderData was already set, the stale value is still used. A test should tap each of the three buttons with orderData still null and assert that there is no crash, no API call and no activity start.